ChannelRepository still reads the loader's playlist and builds playlists through the old accessor names. Other code is moving to the names its callers use, and this class should follow so that every caller uses one consistent API surface. Behaviour must not change.

Right now loadChannels reads PlaylistLoader.playlist and passes the merged channel list to AppUtils.buildPlaylist. The loader now exposes the same MutableStateFlow under playlistState, and AppUtils now has toPlaylist, which just delegates to buildPlaylist. ChannelListInvoker already reads through playlistState. I am switching this class to those names so it is consistent with that caller. Both are pure aliases, so the read of current and the grouping, including the guarantee of at least one group, behave the same.

I am not deleting the old names here. They still exist, and other code, such as the loader's own playlistState and AppUtils.toPlaylist, may rely on them. I keep the casts as they are. Since this is a rename, a test only needs to confirm that loadChannels returns the same groups as before, for a normal playlist and for the favorites-only case with nothing saved.